The chart themes, DefaultTheme among them, are still written against the old chart accessors: group defaults, the axis set, the axes list's size()/get(), and axis bounds. The chart model now exposes the panel, the walls, indexed axis access and a panel-visibility flag on each axis. DefaultTheme should style those same elements through the current API so that it compiles and looks unchanged.

Today DefaultTheme.apply() passes chart.getGroupDefaults().getMarker() to applyLegend and sets its shadow colour. It runs applySeriesDefaults over the top, bottom and left members of chart.getAxisSet(). It loops over chart.getAxes() using size() and get(i). In applyAxis it hides axis.getBounds(). The other themes (OfficeTheme, ClassicTheme, BusinessTheme, DefaultTheme2) are moving together to the panel/walls model, so this file has to follow the same mapping. Group defaults become chart.getPanel(), and the marker becomes getPanel().getGradient(). The axis-set top, bottom and left become chart.getWalls().getBack(), getBottom() and getLeft(). The axes loop becomes getAxisCount() with getAxis(i). Bounds visibility becomes axis.setPanelVisible(false).

I'm keeping the mapping identical to the sibling themes rather than inventing a new one per file, so every theme styles the same objects. Top maps to back, not to some other wall, which matches what the other themes do. The rest of apply(), meaning the legend, title and series-marks styling, stays as it is. I still need to check that applyLegend and applySeriesDefaults accept the new panel-gradient and wall types.

A test should apply the theme and check three things. The panel gradient's shadow colour should be fromArgb(-12171706). The back, bottom and left walls should carry the series defaults. Every axis should end up with its panel hidden.